On the daily report list, tapping a row's edit icon does nothing because its click handler is empty. Users expect that icon to open the selected report in the editing screen, so they can change an existing report instead of only viewing it.

In DailyReportAdapter's view holder, the row already wires a click that swaps in DailyReportDetailFragment through FragmentHelper.replaceFragment on R.id.content_frame, casting context to BaseActivity. The edit ImageView, though, gets an empty lambda, so the icon looks tappable but has no effect. What's missing is navigation to the report-editing fragment, DailyReportFragment, loaded with the tapped report.

I'll follow the same pattern as the detail click: cast context to BaseActivity, replace content_frame, and pass DailyReportFragment.getInstance with dailyReports[getAdapterPosition()].id. That also needs an import for DailyReportFragment. I assume getInstance accepts an id, but I should check its signature and whether it treats the id as edit mode. Reading the position inside the click, not at bind time, keeps it correct after list changes, though getAdapterPosition can return NO_POSITION during a layout change, so a guard may be worth adding. A test should confirm that tapping edit opens DailyReportFragment for the matching report id.